When a generated message decoder meets an enum value it does not recognize, such as a newer `currency_code` on `User`, decoding fails. It should instead succeed, leave the field unset, and keep the raw value as an unknown field. That way older clients tolerate newer senders without losing data.

Right now the tag-5 branch in `User`'s adapter calls `CurrencyCode.ADAPTER.decode(reader)` directly. For a number with no matching constant, the enum adapter throws `ProtoAdapter.EnumConstantNotFoundException`. That exception escapes `forEachTag`, so the whole message decode aborts even though every other field is fine. Scalar and message fields never hit this, because unknown tags already go through `readUnknownField`.

My fix is to wrap just the enum assignment in a try/catch for that exception. In the catch, I call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())` so the original number re-encodes unchanged. `currency_code` keeps its prior value, which is probably null, since it is never assigned. Catching broadly or pre-checking the enum would hide real errors or duplicate the adapter's logic.

This is a generator-level behavior, so every enum field decode needs the same wrapping. That covers `Money`, `Message`, `AssetUrl`, the addon responses, and the rest, and I should regenerate them all. I also still need to check whether `AssetUpdateRequest`'s `libcardreader_comms_version` should be wrapped as well.

A test should decode bytes that carry an unknown enum number. It should assert that the field is null, that the unknown fields hold the value, and that re-encoding reproduces the input.